Across the team screens, private setup methods carry names that say nothing about what they do. For example, `initSwipeRefresh` configures a RecyclerView in TeamContributeActivity, and elsewhere it validates input or shows a popup. Rename them so each name describes what the method actually does, which makes the code readable and safe to maintain.

In TeamContributeActivity, `initSwipeRefresh` sets a LinearLayoutManager on `mRVContribute`, adds a `MyDividerItemDecoration` and creates the `TeamContributeAdapter`. Nothing in it touches swipe-to-refresh, so the name misleads anyone reading `initView`. The same two names, `initSwipeRefresh` and `isTranslucentOrFloating`, are reused across the team activities for unrelated jobs: reading a city code from SPUtils, building report grids, validating the create form, adding an upload footer. The reuse probably comes from copy-paste.

I'm renaming each method by its actual job rather than adding comments, because comments would leave the misleading call sites in `initView`. Here the method becomes `initRecycler`, matching the other list screens. The body and the call order after `initIntent` stay the same, so behaviour is unchanged. The rename has to reach every call site in each file, or compilation fails. A test would only need to confirm that each screen still lists its items and that calls happen in the same order.